The Field, FieldMeta and Datastore models have been reworked, and the objects mapper no longer matches them. Field now exposes its display text as a property instead of a getter. Meta constructors use different parameter names for the "came from related data" flag and for a calculated field's attribute keys. The datastore exposes user and currency settings as properties. The mapper needs to build against these models with exactly its current behaviour: the same merge-field formatting, select display text, date and time patterns, and currency fallbacks. Callers should also be able to pass any map of select options, not only a LinkedHashMap.

The mapper builds field metas and fields from API objects. It still uses the old model surface. It passes `wasMappedByRelatedData` when it constructs metas for the name field, related-data fields, select fields, nested metas, the colour field and the email-hash field. The calculated numeric field gets `attributeKey` and `componentAttributeKeys`. Merge fields call `field.getDisplayValue()`. The date, time and currency helpers call `datastore.getUserDateFormat()`, `getCurrencyDecimals()` and similar getters. The reworked models replace all of these. The sealed `Field` declares `displayValue` as an abstract property. TasksMapper already uses property-style `datastore.userTeamIds`, and it calls `mapFields` with `objectApiModel`, `fieldMetas` and `noLog`. So the mapper has to follow the models.

I'm keeping this to a mechanical rename, with no logic changes. For meta construction, `wasMappedByRelatedData` becomes `extern`, and every boolean stays as it is. It is true for the related-data path and the nested meta path, and false for the name, select, colour and email-hash fields. The calculated numeric field passes `primaryAttributeKey = attributeKey` and `attrKeys = listOf(attributeKey, dependentField)`. Its `calculate` lambda still reads `obj[attributeKey]` and `obj[dependentField]`, and each defaults to "0". Every `getDisplayValue()` call becomes `displayValue`. Every datastore getter becomes the matching property. I could add compatibility getters on the models instead, but that keeps two ways to do the same thing. The other callers are already moving to property access.

There is one real signature change. `mapSelectFieldDisplayValue` should take `Map<String, String>` instead of `LinkedHashMap`. The function only looks up options by id and joins the hits with ", ". The output order comes from `selectedIds`, not from map iteration order. Widening the type therefore changes nothing for existing callers, which pass a LinkedHashMap, and it lets other callers pass any map. `Field.Select` still holds a LinkedHashMap, and it fits the wider parameter.

The edge cases must keep working. Both merge-field paths return null when the component list is empty or every component's display value is null. A single null among several is formatted as an empty string. When the recipe does not match the components, the formatting failure is caught and logged with the components' display values. The date pattern is still "d/M/yyyy" for Europe, "yyyy/M/d" for China and "M/d/yyyy" otherwise. The time pattern is "h:mm a" for 12-hour and "HH:mm" otherwise. The currency helper requires all five settings. If any one is null it logs its specific "Missing user info" message and returns null. A property can be null where the getter could, so the `?: run` elvis chains still compile and behave the same.

Beyond this mapper, TasksMapper's named arguments to `mapFields` have to line up with the mapper's parameter names: `objectApiModel`, `fieldMetas`, `metaCache` and `noLog`. I still need to confirm that. Any remaining `wasMappedByRelatedData` or `getDisplayValue()` usage elsewhere in the project also needs a look. The ObjectsRepository visibility and result-mapping changes belong to the same effort, but they don't touch this mapping logic.

Tests should pin the behaviour that must survive the rename. Merge-field cases should cover all-null components giving null, mixed nulls giving blanks in the recipe, and a mismatched recipe logging rather than throwing. `mapSelectFieldDisplayValue` needs a case with a plain Map where some ids don't match: {"1": "Red", "2": "Blue"} with ids ["2", "9"] should give "Blue", and no match should give "". The calculated numeric field should carry both keys in `attrKeys`. Metas built from related data should have `extern` true, and the plain ones false. The currency helper should return null when any single setting is missing.